Logging in the iTunes artwork download task goes through calls with unclear short names, so nobody can tell what is logged or where it goes. Debug output and download failures should be plainly readable in code and reported the same way as in the other download tasks.

Today `ItunesArtworkDownloadTask` logs the body length with `a_2.b(...)`. When the response is null it calls `com.b.a.a_2.a("Response is null")`, and it passes the caught `IOException` to `com.b.a.a_2.a(e)`. From their use, these look like a debug log, a breadcrumb message and an exception report. I will map them to `Timber.d`, `Crashlytics.log` and `Crashlytics.logException`, and swap the imports to match. This mirrors the sibling `FileDownloadTask`, which gets the same mapping. I prefer that to `Timber.e` for the exception because the point is to surface failures remotely, not only in logcat.

Behaviour otherwise stays the same: both failure paths still set `filePath` to null, and the `%d` format still takes the `contentLength()` value. A test should pin down that a null response and an `IOException` both yield a null path. Whether a Timber tree is planted in debug builds probably still needs a look, or the debug line goes nowhere.